The local variables in the list adapter's getView carry verbose, generic names such as localView, localAppListEntry, localImageView and localTextView. These are hard to read and say nothing about each value's role. The names should describe what each value is, so the code is easier to follow and maintain. Behaviour must not change.

Right now getView calls super.getView. It takes the AppEntry at the given position, finds the R.id.app_icon ImageView and sets it from resolveInfo.loadIcon. It finds android.R.id.text1 and sets it from activityInfo.loadLabel, then returns the view. Every local has a "local" prefix followed by its type name, except localAppListEntry, whose type is AppEntry. The names tell the type but not the role, and the same noisy pattern runs through the neighbouring classes too: the click listener's paramInt, the service's localIntentFilter and localIterator, and string1 in the about screen.

I'll rename the locals to view, entry, icon and label. These are short names based on role and match the style I'm using elsewhere. This is a pure rename, so the calls, casts and resource IDs stay exactly as they are. I'm not restructuring anything, such as adding a view holder, because that would change behaviour and belongs in a separate effort. Nothing new needs testing beyond confirming that the class compiles and the list still shows each app's icon and label.